On the discount event screen, tapping the event list text does nothing, so users cannot choose which discount event applies. Tapping it should open a selectable list of the event names with the current choice marked, so the user can pick an event before submitting.

Today the click handler in DCEventActivity switches on the view id and only handles the submit button, which reads the number from binding.dcNumber. The event list text view, dc_event_txt_event_list, falls through with no case, so a tap is ignored. The activity already holds eventNameList and selectedIndex, so what is missing is presenting them and getting a pick back.

Rather than building a dialog or a new list screen here, I'll reuse the shared CommonListActivity. I'll pass the names as a string array list under "dc_event_list" and the current selection as "selected_position". Because eventNameList is a List, I'll copy it into a new ArrayList for putStringArrayListExtra. I'll start it for a result with request code 6006. The new local intent sits inside the switch, so no other case may declare a variable with the same name. CommonListActivity still needs a look: it must read these keys and return the chosen position. onActivityResult then has to handle 6006 and update selectedIndex and the shown name. A test should check that tapping the text starts CommonListActivity with both extras set correctly.